The media button receiver for the radio app works, but it is hard to read. It compares intent actions and extras against raw string literals, and it compares key event actions against the bare numbers 0 and 1. The messages it builds go into variables with meaningless names like "obtain" and "obtain2", so a reader needs the comments to follow the logic. I want this handler to read clearly, using the platform's named constants and descriptive local names. Its behaviour for short presses, long presses and notification-button presses must stay exactly the same.

Right now onReceive checks for the media-button action and reads the key event using string literals. It casts the parcelable extra to KeyEvent. Then it branches on the action values 1 and 0, which are commented as key-up and key-down. A key-up that is not a long press is skipped once if longPressHandled is set; otherwise it sends a message with what set to the key code, obj set to FALSE and arg1 set to the meta state. A key-down with event time 0 that is not a long press is treated as a single press from a notification button. A key-down that is a long press sets longPressHandled and sends a message with obj set to TRUE. Nothing here is broken. The problem is that the literals and the names obtain/obtain2 hide what the code means.

I'll replace the literals with Intent.ACTION_MEDIA_BUTTON, Intent.EXTRA_KEY_EVENT, KeyEvent.ACTION_UP and KeyEvent.ACTION_DOWN. These constants hold the same values as the literals they replace, so the comparisons don't change. The generic getParcelableExtra already infers KeyEvent from the assignment, so the explicit cast can go. I'll rename the two messages to press and longPressMessage, which matches the existing name single. I'm not restructuring the branches or pulling the repeated message building into a helper. That would be a reasonable follow-up, but keeping the control flow untouched makes this easy to verify as behaviour-neutral. The comments that mention "Action 1" and "Action 0" are now somewhat redundant, but they are still accurate.

Nothing else needs to change. A test should feed the receiver an up event, a long-press down followed by its up, and a notification-style down with event time 0. It should then assert the messages sent to the service: the what, obj and arg1 values, and that the long-press key-up is dropped. These results should be identical before and after the cleanup.